Uploaded badge photos for the signed-in user never get fetched and cached, so the profile icon can stay empty or stale after login until something else loads the image. Once a photo badge's image has been downloaded, anything showing the user should refresh. Users also need a setting to turn off the star hints on the board; hints stay on unless they choose otherwise. Separately, the API callback base class now has new success and error hooks. The settings manager's login, settings, preferences and activation flows must keep working with those hooks.

Every server round trip in UserSettings uses an anonymous ApiCallback. Today each one overrides handleResponse for the success path. The two login variants also override processMessage, but only to call super. The reworked ApiCallback no longer routes through those names. Its processResponse reads the message body as a JSON object, treating anything else as empty. It counts the response as a success when the HTTP status flag is OK and there is no "errors" key, and then calls onSuccess. Failures go through onFailure and onApiError, onResponse sees every response, and transport errors reach handleError. Since every override here carries @Override, the old names stop compiling. Without the annotation they would just never be called.

So the first job is mechanical. Every handleResponse becomes onSuccess with the same body and the same declared exceptions. The new onSuccess also declares JSONException, and a narrower throws clause on an override is fine. The two processMessage pass-throughs become handleError pass-throughs. They add nothing over the base behaviour, but keeping them keeps the shape of login and loginWithSocialAccount unchanged. The fetchSettings chain of three callbacks, each taking the next as its parent Handler, keeps its ordering. The parent wiring goes through the ApiCallback(Handler) constructor, which still exists. The activation callback with no throws clause also maps straight onto onSuccess.

The second need is the badge photo. A badge whose type is 1 with an http URL points at an uploaded image. ProfileActivity already treats type 0 as "no uploaded photo". I'd rather not write another downloader, because ImageLoaderTaskQueue already queues loads against a target File. AnnounceManager already owns the on-disk layout through getImageFile and knows through hasRoundedImage whether a processed copy exists. I'll add a method on UserSettings that returns early unless the type is 1, the URL passes StringChecks.isHttpUrl and no rounded image is cached yet. That keeps local paths, empty or missing URLs, and already-cached images from triggering network work. I'm assuming isHttpUrl copes with null, which still needs a look.

When the load starts, I register the URL-to-path mapping with AnnounceManager.cacheImages so lookups can find the file. When it ends, I post NotificationEvents.userUpdated with the badge. I chose that event over a new one because login already posts it after setUser, so existing observers will redraw the icon without changes.

One open question is repeated calls before a load finishes. hasRoundedImage may still report false at that point, so a second request could enqueue again. Whether the queue collapses duplicate URLs needs a look. If it doesn't, the cost is a redundant download, not wrong output. Who calls the new method, probably after setUser, lives in other code and needs checking there.

The star hint setting is a plain read of "app_star_hint_enabled" from prefs, defaulting to true like the sound setting next to it. The board code that honours it sits elsewhere.

Tests should pin down the following. A successful JSON response reaches onSuccess in each flow, so login still stores the user and posts userUpdated, and activation still sets the activated flag. A response carrying "errors" does not reach onSuccess. The badge request enqueues nothing for type 0, for a non-http URL or when a rounded image already exists. When a type 1 http badge finishes loading, userUpdated is posted with that same badge. Finally, the star hint reads true when the preference has never been written.